The getter declarations in the Services interface are harder to read than they should be. Their type bounds spell out java.lang.Object in full, and the navigation getter calls its Context parameter paramContext where its siblings say aContext. The declarations should read uniformly and idiomatically, with no change in behaviour, so the API is easier to scan and maintain.

In the Services interface, getContentModel, getNavigationModel, getThemeList and getMarkupList each declare an intersection bound of the form T extends java.lang.Object & SomeNode. Object is always in scope, so the full qualification is only noise. The form is unusual, and where it came from is unclear. getNavigationModel also names its parameter paramContext, while the other getters in view use aContext. I plan to shorten the bounds to Object and rename the parameter to aContext. Erasure and signatures stay identical, so callers and implementers need no changes. The one thing to check is that nothing named Object is imported or nested in this package, because that would shadow java.lang.Object and change what the bound means.

I am keeping the Object & prefix rather than dropping it. The Javadoc says T only needs to be a ContentNode. If I dropped the prefix, T's erasure would change from Object to the interface, but T appears only as a type argument of the return type, so the erased method signatures and binary compatibility would not change. The same cleanup is happening in Platform, where createInstance's parameters become extPointID and aAttrClass. No test is needed beyond compiling the implementers. A reflection check that the erased return and parameter types are unchanged would pin down the compatibility.